The avatar class no longer builds against the current game API. The update hook it overrides, the GameUtils helpers it calls to attach, detach and place equipped items, the haze-colour setter, the sprite size accessors and the animated-sprite frame accessor have all moved to new names elsewhere in the project. Until the avatar uses the current names, the head, aura and body items cannot be equipped, removed or positioned. The per-direction and per-frame item layout should come out exactly as before. Equipping and unequipping should also keep working the same way.

Today the avatar overrides update(float), calls super.update, then positionItems(), then afterUpdate(). When an item is equipped, the head item (type 70) gets setOffsetFactor(0.1f) and the body item (type 74) gets setAnchor(0.5f, 0.5f). Both are then attached with GameUtils.attachItem. The aura (type 71) is never attached; only its haze colour goes through setHazeColor. Unequipping calls GameUtils.detachEntity on the head or body slot, or setHazeColor(null) for the aura. positionItems takes half the sprite width and height as a centre point. It then calls GameUtils.placeItem for both items with hard-coded offsets, rotation, scales and a z-order, chosen by direction. For directions 17 to 20 the choice also depends on animatedSprite.getCurrentFrame().

The problem is plain renaming around this class. The surrounding classes now use different names. Item's per-frame hook is a(float) calling super.a, and its sprite is reached through a field named sprite. The screens and ItemDropper attach through GameUtils.postReplaceEntity and detach through GameUtils.postDetachEntity. The avatar still calls the old names, so it no longer compiles.

I'll keep the logic and change only the names. The override becomes a(float), calling super.a, followed by positionItems. attachItem becomes postReplaceEntity, and detachEntity becomes postDetachEntity. setHazeColor becomes setFlashColor, still fed item.id.getColorHaze() on equip and null on unequip. The offset-factor and anchor calls become v(0.1f) and l(0.5f, 0.5f). The half-size reads use V() and W(). placeItem becomes GameUtils.applySpriteState with the same nine arguments in the same order. The frame lookup becomes sprite.getCurrentTileIndex(). What v, l, V and W mean is unclear from their names, so I still need to check that they are really the offset-factor, anchor, width and height members before relying on them. Rewriting the layout as a table would be tidier, but it would risk shifting numbers, and every value needs to stay exactly as it is.

The one real behaviour change is dropping the afterUpdate() call. It probably has no current counterpart in the superclass. Whatever it did after items were placed should either move somewhere else or be confirmed unneeded, and I need to look at that before finishing. The edge cases carry over unchanged. postDetachEntity can still receive null when a slot is empty, so I should check that it tolerates null just as detachEntity did. Directions outside the listed cases, and frames above 4 in directions 17 to 20, still leave items where they were last placed. For directions 1, 3, 5 and 7, only the lower value of each pair takes the alternate layout when a target is set.

Other code needs attention too. Any remaining callers of the old GameUtils names, and any other Monster subclass that overrides update or calls afterUpdate, need the same treatment. I should also confirm that applySpriteState accepts a null item the way placeItem did, because both slots are often empty.

A test should equip a head and a body item and then drive a few directions, including a targeted lower direction and each frame 0 to 4 of directions 17 to 20. It should check that position, rotation, scale and z-order match the old numbers. It should also cover equipping and removing an aura, which sets and clears the flash colour, and unequipping empty slots without errors.